Devices that have no DID (identified only by IMEI) overwrite each other. Adding a second such device replaces the first instead of being added, and removing a device can take out more than the one intended. Each device should be kept or removed on its own.

Today AddDev walks IpcList and replaces the first entry whose DID matches the incoming one according to same(). A device registered only by IMEI has a null or empty DID, and same() probably treats two missing DIDs as equal. So the new device replaces whichever DID-less entry comes first, and that entry is closed. I could make same() reject empty values, but then re-adding the same IMEI-only device would append a duplicate instead of updating it. So I keep DID as the key when one is present and fall back to comparing getIMEI() only when the incoming DID is null or empty. Devices that do have a DID behave as before.

The removal loop has the same weakness. After it removes, closes and possibly clears mIpc for a matching entry, it keeps iterating and can drop further entries that also match. Breaking after the first removal limits it to one device, and lgSaveDevList still runs afterwards. Tests should add two devices with different IMEIs and no DID and expect both to stay. Re-adding one of them by the same IMEI should replace it and close the old object. Removing one should leave the other in place.